The chat view interface has several callbacks whose names do not match what they do, and this makes the presenter hard to read and easy to misuse. A typing indicator is delivered through something called onError. Marking the user's messages as read is called onHistoryLoaded. A check for "is this push for the room open on screen" is called isMessageRead. The adapter-refresh lambda is returned by getUserState, and clearing the input field is called onLeave. The names should say what each callback actually does, with no change in behaviour.

The presenter currently drives both chat screens through the ChatCallbacks interface, and most of its calls read as something other than what happens. After sending a text, it calls view.onLeave(). Both implementations only clear the message edit text, so nothing is being left. In the FCM handling, an incoming TYPING push is passed to view.onError(message). The RoomActivity and ChattingActivity implementations render the typing row: a spinner when the message is null, or the partner's draft text otherwise. A comment in the presenter even notes that the typing text "is handed to onError", which shows how confusing this is. After the action branches in that handler, view.onHistoryLoaded() walks the adapter items from newest back to the last one already read and marks them read. No history is loaded there.

The gate used throughout is view.isMessageRead(roomId). It does not look at a message. In RoomActivity it compares UserContext.getRoomId() with the given id. In ChattingActivity it returns true when roomId is null, because random chats have no room. It means "this push belongs to the screen currently open", and the NOTICE branch relies on exactly that when it negates it. Likewise getUserState() returns a lambda that calls adapter.notifyDataSetChanged(). Every MessageUtils send call passes it as the success and/or failure callback, so it is a list updater, not state.

The cause is purely naming, so I want to rename rather than restructure. I could split the typing call into separate show and error callbacks, or move read-marking into the presenter. Both would change behaviour in two activities for no gain. The new names are showTyping, markMessagesRead, isCurrentRoom, getListUpdater and clearInput. Each describes what the existing implementations already do. The parameter names in the overrides should follow, so errorMessage and error become typingMessage. The presenter comment mentioning onError and the KDoc reference to ChatCallbacks.onLeave need updating, and so does the RoomActivity comment that names isMessageRead.

Edge cases stay as they are because the bodies do not change. isCurrentRoom still takes a nullable Long, and the interface note that implementations must check before unboxing still applies. The NOTICE branch still treats a null roomId as "not this room" before consulting the view. In ChattingActivity, though, a null roomId counts as the current room. I am keeping that asymmetry exactly as it is. showTyping with null still means "show the dots".

Besides the interface, the presenter, and the two activities, every other implementer or caller of ChatCallbacks has to move in step, or the build breaks. I still need to search the project for any other class implementing the interface and for any call to the old names outside the presenter. The video, image, voice-talk, audio and face-talk send paths all pass the updater and each needs the new name. Kotlin's named arguments at call sites, such as roomId = fcmDto.roomId, remain valid because the parameter name of isCurrentRoom is unchanged.

A test should pin down that behaviour is identical. Use a fake ChatCallbacks and feed the presenter FCM payloads. A chat message for the current room should trigger hideTyping, onMessageReceived and then markMessagesRead. A TYPING push for the current room should call showTyping with the draft text. A TYPING push for another room should call nothing. Sending non-blank text should invoke clearInput. The updater lambda should be the one handed to MessageUtils for both success and failure.